NewBaseAPI carries its own private copy of the "is this reply a 401?" check, and BaseAPI has a private helper with the same name. With two copies, the rule for spotting an unauthorized reply can drift between the two API classes. The check should live in one place and both classes should use it. Callers of the request methods should see no change in behaviour.

Today NewBaseAPI has a private static isUnauthorized that parses the reply with fastjson's JSON.parseObject. It returns true only when the result is a non-null object whose "code" reads as 401, and it returns false on any RuntimeException. The comments already describe the outcome: a reply that is not a JSON object counts as success, and a 401 reply gets only start and finish callbacks. BaseAPI has a private static method with the same name and signature, and it probably holds the same logic, though I still need to confirm that its body matches before I rely on it. I want one copy only. Since both classes share a package, I can drop the private modifier on BaseAPI's version so it is package-private, then call BaseAPI.isUnauthorized from all three success paths in NewBaseAPI. That includes the one guarded by null == context, which still skips the check when there is no context.

Package-private keeps the helper out of the public API, so this is less exposure than making it public or moving it into a new utility class. After the switch, NewBaseAPI no longer uses the fastjson imports, so they go. A test should pin four cases: a body with code 401 suppresses the success callback, other codes and non-JSON text still reach success, and a null context lets any non-empty reply reach success.